In ThirdSplashActivity's onCreate, the local names are misleading. The image looked up from R.id.img_square is called img_exit, and the main container is just "layout". The names should match what the views are, so the banner setup reads correctly. Behaviour must not change.

Right now onCreate finds the ImageView with id img_square but stores it in a variable named img_exit. It stores the MainContainer FrameLayout as "layout". Both go into AllBannerAds.Large_Banner, the three-argument overload. That overload hides the image once a native ad renders and then puts the ad into the container. The comment above the call also says img_exit. Anyone reading it would expect an exit button, not the square placeholder the ad replaces. That is the whole problem: a naming mismatch, not a bug.

I'll rename the locals to img_square and mainContainer, which mirror their resource ids, and update the comment to match. The call itself stays the same. I won't touch the view ids or the layout, since other code may depend on them. This fits the wider naming cleanup, such as the DIalog typo and the redundant finalNativeAd copies in AllBannerAds. No new test is needed. Existing tests only need to keep compiling and passing.